In the search screen's URL-building code, the local variables holding the selected category and translation spinner positions have unclear names (`href` and `pf`). `href` in particular suggests a link rather than a category index. They should be renamed so the code reads clearly, with behaviour unchanged.

The block that builds the find URL reads the selected position of `spinner_category` into a variable called `href`. When it is 0, only the empty `fandom_id` parameter is appended. Otherwise `cat[href-1]` is appended as the group id, followed by the fandom id when `SelFandom` is not -1. Further down, the position of `spinner_transl` goes into `pf`, which drives a switch where case 1 adds `&transl=translate`. Both names hide their meaning, and `href` looks like a URL fragment sitting right next to the real `URL` string.

I'm renaming them to `category` and `transl`, matching their spinners. Both are local, so only their uses within this method change. The logic, the off-by-one indexing into `cat`, and the URL strings stay exactly as they are. There is nothing new to test beyond checking that the generated search URL is identical for each category and translation selection.